`isLastBlockLevel` on a level-select page is supposed to recognise the last level loaded into the block. Today it compares against whatever key the map happens to yield last, which is not necessarily the last level added. So the end-of-block check can be wrong. It should follow the order in which levels are loaded.

`Block` keeps its `LevelMarker`s in a plain `HashMap<Integer, LevelMarker>`. `isLastBlockLevel` starts with `lastNumber = -1`, and its doc says it compares against the last key the map iteration yields. A `HashMap` makes no promise about iteration order, so that "last" key is an accident of hashing. It is not the last level put into the block. For small integer keys it often looks sorted, which probably hides the bug until the keys or capacities change. The least disruptive fix is to back the field with a `LinkedHashMap`. Iteration then follows insertion order, while the declared type stays `HashMap`, so accessors and callers keep compiling unchanged. I'll also reword the Javadoc to say "last level loaded into the block".

An empty block still matches only -1. I still need to check how markers get added. If a marker is re-put under an existing key, `LinkedHashMap` keeps its original position, and that could surprise a caller that expects it to count as the latest level. A test should load levels in a non-sorted order and confirm that `isLastBlockLevel` is true only for the final one loaded. It should also cover the empty-block case.